Many rider-app screens repeat the same boilerplate. Each one builds its page header by hand, with a back arrow using the back icon, a title in the standard dark colour and a white or underlined background. Each one also wires every HTTP request through the same long chain of scheduler switching, main-thread interception, authorization error handling, lifecycle binding, error logging and disposal. The copies drift, and they make simple screens hard to read. The income detail screen and its siblings should keep behaving exactly as they do now but use a shared header and a shared request-subscription helper.

Right now `IncomeDetailActivityVModel` builds its `HeaderViewModel` inline. It has a `HeaderItemViewModel.Back` with `ic_back`, a `Title` coloured `color_020001` and a white background. `getIncomeDetail` applies `subscribeOn(Schedulers.io())`, the two `HttpTransformers`, `observeOn(mainThread)`, `Transformers.mainThreadInterceptor()` and `HttpHelper.authorizationErrorProcessor()`. Then it sets the four amount fields in `doOnNext`, binds to the lifecycle, subscribes with an `ErrorConsumers` tag of the form "ClassName--getIncomeDetail--" and adds the result to `lifecycleComposite`. The same shape appears in `MineSettleActivityVModel`, `InviteFriendsVModel`, `NameViewModel` and probably more screens.

I'll add a `PageHeaders` factory in the general viewmodel package. `white(activity, title)` returns a builder with the back item, the coloured title and the white background. `underline(activity, title)` covers the `bg_title_underline` style. I'm returning a builder rather than a finished `HeaderViewModel` because `MineSettleActivityVModel` still adds its own right item before calling `build()`. `NameViewModel` currently sets `dp_19` padding on its back item and no title colour, so `underline` has to keep that padding and leave the title colour alone. Otherwise that screen would change visually. I'll check this when I write the factory.

For requests I'll add a Kotlin extension, `subscribeIn(vm, tag) { ... }`, in the http helper package. It applies everything the old chains applied after the data transformers: the io subscription, main-thread observation, the interceptor, authorization processing, lifecycle binding, the `ErrorConsumers` subscriber and `addTo(lifecycleComposite)`. Callers keep their `responseTransformer`/`dataTransformer` composes, because some endpoints such as `updateRiderInfo` only use the response transformer. I'll make it an extension rather than another `HttpHelper` static so the call reads as the end of the chain.

There is one ordering detail. The old code put `subscribeOn` first, and the new chain applies it after the transformers, so the upstream source still subscribes on io. The helper needs `lifecycleComposite` and the class name for the error tag, so it probably has to take the view model and derive `simpleName` from it. The tag should keep the "Class--method--" format. Screens that show a loading dialog, like `NameViewModel`, still need their `doOnSubscribe`/`doFinally` calls placed before `subscribeIn`. After the switch, the now-unused Rx and header imports have to go. A test should check four things: the callback runs on the main thread, errors log with the expected tag, the subscription ends up in `lifecycleComposite`, and each `PageHeaders` variant matches the styling it replaces.